After the countdown view is stopped, calling startTimer again does nothing. The timer is cleared on stop and never rebuilt, so the countdown never ticks. A stopped countdown should be restartable, so the view can be reused after it is stopped.

The timer field is created in initView and set to null by stopTimer. startTimer resets leftTime and animIncTime and creates a new TimeDownTask when timeDownTask is null. Per the field comment, though, it schedules on timer with a safe call. After a stop, that call quietly does nothing, so a restarted view shows the initial time and never counts down. The fix is to make startTimer create a fresh Timer when the field is null, the same lazy pattern it already uses for timeDownTask. A Timer that has been cancelled cannot schedule anything, so making a new one is the right move and reusing the old one is not. I am assuming stopTimer cancels before it nulls the field, which I still need to check.

The field comment has to change too. It should say that startTimer recreates the timer, not that nothing is scheduled. One edge case: calling startTimer twice without a stop keeps the existing timer. Whether that schedules the same task twice depends on code I should look at. A test should call start, stop and start again, then check that the displayed time goes down after the restart.